The per-instance type in the saas package is now `AppInstance` instead of `ZalveroInstance`. The soft-update code in `biz.i20.alridor.update2`, including the function reference that builds a `SoftUpdateManager` from an instance, still uses the old type. It should use the new one so the module compiles and its callers keep working.

`ManagerConstructor` is a stateless function reference with a single shared `INSTANCE`. It implements `Function1<ZalveroInstance, SoftUpdateManager>`, and `invoke` just returns `new SoftUpdateManager(p1)`. `SoftUpdateManager`'s constructor is moving to `AppInstance`, so the import, the generic parameter and the `invoke` signature all have to follow. Otherwise the class stops compiling and no longer matches what callers pass it. Nothing in the body changes except the parameter type.

I am keeping the explicit reference class as it is rather than switching to a lambda or a method reference. Whatever holds `INSTANCE` probably expects a `Function1` with this exact shape, and a cache like `AppInstanceCache` now has to get an `AppInstance`-typed factory. That holder still needs a look. `SoftUpdateManager` also has to change in the same step, including its `SettingsManager.Companion.forInstance` call. Its cache import still names `ZalveroInstanceCache` and needs checking. A test should build a manager through `ManagerConstructor.INSTANCE.invoke` with an `AppInstance` and confirm that a non-null `SoftUpdateManager` comes back.